ChannelFragment builds its Twitter list, collection and search timelines through calls such as ah.a_2().a(...).a(), d_2.a_2().a(...).a() and q.a_2().a(...).a(). Nobody can tell from these what is being built or which setting is being passed. The calls should use the readable TweetUI timeline builders so the code is maintainable, while the same timelines are still created.

Today the fragment parses the entity's subtitle. An Integer becomes a list timeline with retweets switched on. If that parse fails, the code tries a collection id. If that fails too and the subtitle is not null, it builds a search timeline from the subtitle text. Each timeline comes from a chain of unclear one-letter types and methods, so a reader cannot see that Boolean.valueOf(true) means includeRetweets. I'll swap these for TwitterListTimeline.Builder with id(list.longValue()) and includeRetweets(true), CollectionTimeline.Builder with id(collection), and SearchTimeline.Builder with query(subtitle), each ending in build(). The control flow, the null-subtitle guard that leaves no adapter set, and the NumberFormatException fallbacks all stay as they are.

The same cleanup is needed wherever these chains appear. TwitterUtils has a CollectionTimeline, MainActivity's trend pager has a SearchTimeline, and any other call sites should get a look too. A test should check that a numeric subtitle yields a list timeline with retweets included, that a non-numeric one yields a search timeline, and that a null subtitle yields no timeline. Which subtitle values reach the collection branch still needs a look.